The practice screen tests run under a plain Android Application instead of the application class the app's manifest declares. They therefore never check that seeding the question tables, practice, locking, marks and resume work with the app's real startup. They should run under the real application.

Right now the test class carries a Robolectric override, @Config(application = Application.class). It swaps in the framework's bare Application for whatever class the manifest names. That keeps the app's own startup out of these tests, so any setup done there (probably configuration, ads or other wiring) is never run here. The new launcher-driven run also relies on the manifest's application, so the two would disagree about how the app starts.

I will drop the override and the Application and Config imports it needs. The class-level @RunWith stays as it is, and the other imports are untouched. I am not stubbing the real application's setup. Doing that would bring back the same gap in a different form. The risk is that the real application's onCreate reaches out to the network or to services. That still needs a look, and offline behaviour, such as through ConnectivityManager, which the test already imports, may need to hold up. Other test classes may carry the same override and probably want the same treatment. The existing J7 and J8 cases should keep passing unchanged under the real application. That is what this change needs to pin down.